The player SDK's storage-path code still builds its fallback directory strings through an outside string-concatenation helper. This ties the SDK to that helper and makes simple path assembly harder to read. Path building should be self-contained and return exactly the same directories as now.

In StoragePaths, two fallbacks call AppHelper.newBuilderFromString("/data/data/"). The first runs when the resolved path is empty or starts with "null", and it appends the package name. The second runs when the files-dir string is empty, and it appends the package name and "/files". Neither call adds anything a plain StringBuilder can't do. The same helper is being dropped from the logging, zip, thread, loader and library code, so the app.util.AppHelper import should go here too. Probably the goal is for the SDK not to depend on that helper at all.

I'll write each fallback as new StringBuilder().append("/data/data/") followed by the same appends, with nothing else changed. That assumes newBuilderFromString just seeds the builder with its argument, which still needs a look before I rely on it. A test should check both fallbacks for a known package name: "/data/data/<pkg>" and "/data/data/<pkg>/files".